The generated binding class for the cart wishlist link layout, like the other binding classes in this package, is written against short, unclear type names under `android.b` (`l`, `d_2`, `e_2`, `l.b_2`). It does not state that it works with the data binding library's public types, so it is hard to read and to build against the library as published. The class should refer to the library's own base binding class, binding component type, included-layouts type and utility entry points by their real names. Its behaviour must stay exactly the same: which views it binds, which tag it checks, and how it fails.

This binding class extends `android.b.l` and declares `sIncludes` as `l.b_2`. Its constructor and the `inflate`/`bind` overloads take an `android.b.d_2` component. Every path with no explicit component calls `android.b.e_2.a()`. The four-argument `inflate` calls `android.b.e_2.a(inflater, R.layout.cart_wishlist_link_layout, root, attachToRoot, bindingComponent)`. The roles are clear from how they are used: `l` is the base whose constructor takes a component, a root and 0. `d_2` is the binding component. `e_2` is the static helper that hands out a default component and inflates a layout with binding. `b_2` is the included-layouts description. The names themselves say none of this.

I'll map each one to the library's public type. `l` becomes `android.databinding.ViewDataBinding`, which I import. `l.b_2` becomes `ViewDataBinding.IncludedLayouts`. `d_2` becomes `android.databinding.DataBindingComponent`. All four uses of `e_2` become `android.databinding.DataBindingUtil`. The one subtle point is that `e_2.a` is overloaded: the no-argument form maps to `getDefaultComponent()` and the five-argument form maps to `inflate(...)`. I have to keep those two apart at every call site, or a default lookup could turn into an inflate call. I'll keep the fully qualified inline style for the component and util types, because that is how this file already writes them, and only swap the names. I could import them as the sibling classes do, but that would make this edit larger without changing anything. For `sIncludes` I keep the nested form `ViewDataBinding.IncludedLayouts`, matching the old `l.b_2`. The siblings write a bare `IncludedLayouts`, which also resolves as an inherited member type.

Nothing else in the class should move. The `sViewsWithIds` slot mapping (for example `R.id.title` to slot 2) stays as it is. So do the all-bits-set dirty flags with `invalidateAll` narrowing them to 0x1, and the layout resource. The tag check in `bind` also stays: a tag other than "layout/cart_wishlist_link_layout_0", including null, throws a `RuntimeException` with "view tag isn't correct on view:" plus the tag. The overloads still chain the same way: no-component variants fetch the default component and delegate, and the two-argument `inflate` inflates with `attachToRoot` false and passes the view to `bind`.

The same renaming has to happen across the package. `OrderHeaderBinding`, `PagerItemBinding` and `OrderItem2Binding` get the same mapping, there with imports, and probably every other binding class does too. After that I'll need to check that no reference to `android.b` types remains anywhere in the project, including callers that might pass a component explicitly. Any such caller would need its parameter type updated.

A test should inflate the cart wishlist link layout through each entry point. It should then check that the icon and title fields are non-null and that the root has the expected tag. A second case should call `bind` on a view with a wrong tag and on one with a null tag. Both should throw `RuntimeException` with the message above. A passing compile against the public data binding artifact is itself part of the check.